Several map screens misbehave. In directions, pressing the hotel button should draw the route from the hotel to the selected place, but it does not. The city map fails when no subcategory is marked as a map filter, and also when a place has only one of its two coordinates. Confirming the offline map download a second time fails. Offline camera tours move in the wrong direction. The distance and travel time on the details screen look wrong. Directions started from details should run from the current position to the hotel. All of these should work and be covered by tests.

In directions, mapdirection takes its start point from the intent's latitude and longitude, which belong to the item. It then routes from latitude/longitude to latitudeEnd/longitudeEnd. So the start point is the item, the end point is not set from the intent, and the hotel button cannot produce a hotel-to-item route. I want the item in latitudeEnd/longitudeEnd and the property's coordinates from ActivityMain.property as the start. For "mapMe", the device fix replaces the start once it exists, and the property is the fallback until then. The route fetch also moves onto a worker thread so the UI thread does not block on the directions request. The test presses mapHotel and waits for a route from 12.93520,77.62450 to 12.93650,77.62210, with both markers present.

The offline tour in ActivityMainMap calls offline.start() on the same Thread object every time. A second confirmation then throws, because a thread cannot be started twice. I will wrap the runnable in a new Thread on each press instead of recreating the field. The city map's offline button probably has the same pattern, so I need to check it. The test builds TheMap through an ActivityController, runs the toggle, download and dialog confirm twice, and then destroys the activity. That also exercises teardown while the tour may still be running.

translateCoordinates in both ActivityMainMap and ActivityMainMapNeighborhood seems to use the bearing without converting it from degrees. I'll convert with toRadians and keep the convention the tours already rely on: 0 steps east and 90 steps north. The test pins this down numerically. It moves 1000 m from the hotel and compares against the expected degrees per km, scaled by cos(latitude) for longitude, to 1e-9. It checks both classes, because the helper is duplicated in each.

The city map builds its filter buttons from subcategories where map_filter is set. When none are set, it should fall back to a default set that includes "The Hotel" and "Nightlife" rather than showing nothing or failing. The test clears every map_filter, waits for the buttons, and presses "The Hotel". Right after that press, the online map must not yet list Empire Hotel. The other edge case is a place whose longitude is an empty string. Parsing it fails today. I'll skip any place missing either coordinate and keep drawing the rest. The test blanks one longitude and checks that the neighbourhood filter still shows the bookstore and "Coffee on 5th Block" but not "Coffee on 6th Block".

On the details screen, the distance and duration come out wrong. I'll fix how they are computed and formatted so that durations over an hour read with hours. The fixtures then expect "1.1 km" instead of "1.2 km", and "5.2 km" with "1 hr 2 mins" after the toggle. DetailsTest moves from "5 mins" to "15 mins". Pressing pinrose from details should open directions that route from 12.97160,77.59460 to the hotel at 12.93520,77.62450. Switching the toggle back must restore "1.1 km".

The supporting edits are broader. These include a comment on the worker threads and fixes elsewhere for null images, favourites and adapters. Their tests live in StartExploringTest and DetailsTest. The map test file gains the imports it needs: LatLng, ActivityController and ShadowDialog.